The planner and calendar code produces a pile of compiler and lint warnings, such as redundant or unchecked casts, unused imports and locals, and raw generic types. These hide real problems in build output. Please clear them in the planner screen and calendar views without changing behaviour.

In PlannerFragment, the check that decides whether events are rebuilt casts `visits` to `ArrayList<Visit>` before passing it to `VisitCalculator.calculateRemainingDays`. The very next calls, `calculateAuthorizedStay` and `calculatePlannerDays`, take the same `visits` with no cast, so the calculator probably accepts a plain list. That makes the cast redundant at best. At worst it is a latent `ClassCastException` if the list ever arrives as some other `List` implementation. Dropping it is better than wrapping the list in a fresh `ArrayList`, because nothing here needs a mutable copy. I still need to confirm the parameter type of `calculateRemainingDays` so the call compiles.

The rest of the sweep is similar cleanup. It covers the needless `let`/`also` blocks in SimpleMonthView, the `Serializable` casts and `java.util` prefix in ControlDateActivity, and the unused fields, locals and raw `Pair` uses in SimpleMonthAdapter. Each should keep its logic: the planner still rebuilds events only on `CalculationSuccess` and otherwise keeps its previous list, placeholder and summary. A planner test should pin down both outcomes of that check.